The notification screen is built against the old names of several shared classes. Other parts of the app, such as search, the player and the record uploader, now refer to the recording model as Record, take the app config from the v9 package, and take the tab pager adapter from the tabs package. This file still imports Performance, app.session2.AppConfig and app.pager.FragmentTabsAdapter, so it no longer matches the rest of the code base. The fragment should compile and open notifications exactly as it does now.

NotifyFragment handles a tap on an event entry by checking its runtime type. For a performance entry of type 21, it clones the master, marks the copy as master with the original's id and masterId, and posts it to the micro check screen after a short delay. Any other performance entry goes to PlayerActivity.openPerformance. A Comment entry hands its performance to CommentTracker and then opens CommentActivity. All of this uses the Performance class. PlayerActivity's start methods now take a Record, and SearchController and RecordUploaderActivity already use Record, so this file is out of step. The type change has to be consistent here too.

A Kotlin file gets by with an import alias, "Record as Performance", but Java has no import aliasing. So I rename every use: the instanceof check, the casts, the master and perf locals in the type-21 branch, the argument to openPerformance, and the local taken from c.performance. The Comment field keeps its name, performance. Only its type changes, so I still need to check that its declared type is now Record. The same goes for CommentTracker.setComment, which should accept a Record. Whatever clone() returns on Record should still be a Record, and isMaster, masterId and setId should still exist on it. I also switch AppConfig to v9.AppConfig and FragmentTabsAdapter to app.tabs.

There is no change in behaviour. The main risk is a missed reference, and the compiler will catch that. A quick check should confirm three things. A type-21 notification still reaches micro check with isMaster set and masterId equal to the original id. Other performance notifications still open the player. Comment notifications still open CommentActivity.